In BeiDouManager, two send paths store the result of BdDevice.Send in a local flag that is read only once, in the failure check on the next line. This is minor noise. The call should be checked directly, with the same behaviour on failure, so the send logic reads more plainly.

In two places, one just after an UnsupportedEncodingException catch and one in sendTheMessage, the code calls BdDevice.Send(dpm), assigns the boolean to sendOK, and then tests !sendOK. The variable is used nowhere else. On failure, the first path calls removeMessage(message, beiDouRXACK). The second calls beiDouRXACK.errorBeiDouRXACK("") and removes the uuid from beiDouRXACKList. I want to put the call straight into the if condition and drop the temporary in both places.

Send is still called exactly once per path, in the same order, so side effects and timing do not change. The failure handling stays identical in both branches. I am leaving the other code alone, including the printStackTrace in the catch block, which is a separate concern. Nothing else in the file depends on sendOK, so no other edits follow. A test would stub BdDevice.Send to return false and check that removeMessage runs in the first path and errorBeiDouRXACK plus the list removal run in the second. It would also check that a true result triggers neither.